A La Taupe round should always offer exactly twelve expensive-ticket moles. Today twelve random placements can land on the same slot, so some rounds hold fewer. Retrying after a loss also reuses the previous round's mole layout instead of drawing a fresh one.

In LaTaupeGameState the setup allocates molesDisplay only when it is null. The allocation is sized GAME_DURATION_IN_SECOND. Twelve times it writes Mole.EXPENSIVE_TICKET at a random index, and the existing comment already admits that repeated indices can leave fewer than twelve. Because the array is kept across restarts, a retry probably starts from the old layout with its expensive slots still set, and the count can drift. I will allocate a fresh array on every setup. I will also draw slots until twelve distinct ones are marked, skipping any slot that already holds Mole.EXPENSIVE_TICKET. Drawing again is simpler than shuffling indices, and with twelve picks out of the duration it ends quickly.

In BlueTicketGamesTest, laTaupeLostOnTimeThenWonOnRetry should count the entries equal to 2 in gameState.molesDisplay. It should assert twelve after the first play and twelve again after the lost-then-retry step, so both the initial round and the rebuilt one are covered.